The scan settings store on ScanSettings is reached under several different names across the app: prefs in some places, store in others, settingsStore elsewhere. The three auto-update toggles in the settings fragment's toggle listener should use the one agreed name. Today the same store is hard to trace, and call sites drift apart as the code changes.

This listener's onCheckedChanged switches on actionId. Case 0 writes is_auto_update, case 1 writes is_auto_scan_by_valid_update, and the default writes is_auto_update_needs_wifi. Each goes through ScanSettings.prefs.encode, then updates the matching description TextView. Other call sites are moving to ScanSettings.settingsStore, including the Kotlin UpdateCheckedListener, PostScanTask and the dialog click listener. So prefs is the odd one out, and it probably goes away from ScanSettings. This file has to follow or it stops compiling.

I'm only renaming the field reference and keeping encode, since the other Java call sites use encode on settingsStore. The keys, the boolean values and the text updates all stay the same. I'm leaving the settingsFragment.scanSettings.getClass() calls alone; they look unclear, but they aren't part of this rename. Any other remaining references to prefs or store still need a look. A test should toggle each of the three switches and check that the stored boolean under each key matches the checked state, and that the description text switches as before.